The startup dependency declarations build their lists through the `CommonUtils3` helper, even though `kotlin.collections.CollectionsKt` is already imported and used right beside it for `addAll`. LogAndNetworkEndAnchorStartup, like its sibling startups, should use the one standard collections API. That way the redundant helper can be dropped. The dependency names and the main-process-only condition must stay exactly as they are today.

In `LogAndNetworkEndAnchorStartup`, the dependency method checks whether the current process name equals the package name. If it does, it adds the crash anchor, lifecycle, log, network, image loader, frog resource pool and other startup names to `dependenciesKey` via `CollectionsKt.addAll`. It wraps the array with `CommonUtils3.listOf` and finishes with `CommonUtils3.buildList`. So the file depends on two collection utilities where one is enough. The same split shows up in the other startups: `SwitchEndAnchorStartup`, `YtkEndAnchorStartup`, `PrivacyEndAnchorStartup` and `ActivityLifecycleCallbackStartUp` all use it. So do the single-expression ones like `DeviceStartUp`, `FrogResourcePoolStartUp` and `PushEndAnchorStartUp`, and in `PushEndAnchorStartUp` `CommonUtils3.singleton` becomes `CollectionsKt.listOf` of one element.

I'll switch `listOf` and `buildList` to `CollectionsKt.listOf` and `CollectionsKt.build`, then remove the now-unused `CommonUtils3` import. I'm keeping the builder-plus-`addAll` shape rather than returning a bare list. The conditional path in the non-main process has to still yield an empty built list, and the builder gives that for free. The string list and its order must not change, since they decide startup ordering. A test should assert that the main process gets exactly these names in this order and that other processes get an empty list. Any remaining `CommonUtils3` callers still need a look before the helper is removed.